When the number of tracked events stays under the configured minimum batch size, they sit unsent for as long as the app runs. Users who leave after producing only a few events may never have them delivered. Pending events should be sent once the app moves to the background, even if the batch is small, and a test should cover this.

Today a batch is probably only sent when it reaches the minimum size, and that size can be set from the "globalMinSize" value in the "tracking" shared preferences. If that value is huge, a single pullUp event never leaves the device while the user is still in the app, and nothing seems to flush it when they go elsewhere. The project already relies on the process's running-app importance to tell foreground from background, so I want leaving the app to trigger a flush. Sending on every activity stop would not be right, because moving between screens would then send tiny batches. The check still needs a look to confirm it reads the process importance and treats IMPORTANCE_CACHED as background.

The test sets "globalMinSize" to 100000, inits Analytics with RECORDS, starts an activity and tracks one pullUp event. It first asserts that no request arrives within one second, which pins the small-batch hold-back. It then makes the ActivityManager shadow report our process as cached, pauses and stops the activity, and waits for "pullUp" to reach the server.